Search results in the app only ever show a single item, or fail outright, even when the server finds several matches. The search response body holds the list of matching items, but the app reads it as one item. Searching should show every match the server returns and store all of them for browsing.

Right now SearchLoaderCallbacks takes a non-empty response body and parses it with Fileservice$ServiceItem.parseFrom. It then wraps that one item in a new Fileservice$ServiceItemList before insertServiceItems stores it under "filefolder". The server sends a ServiceItemList, though. Read as a single ServiceItem, the list's bytes probably come out as a garbled item or throw a parse error. A parse error skips storage and falls through to the onClose call at the end. Either way the user never sees the real set of results.

The fix is to parse the body directly as a ServiceItemList and drop the ServiceItem import. I'd rather not keep the one-item wrapping and guess at a single result, because the body is a list. The existing null and size check stays, so an empty list still skips insertion. A test should have a device put several files on the replacement server, run a search that matches more than one, and check that the content list shows each of them.